The view-binding classes look up view ids through `AppResources.IdRes` instead of the Android-generated `R.id` constants. Ids should come from the project's standard `R` class so bindings resolve against the real generated resource ids and stay consistent across every fragment and view.

At the moment, `StockListBaseFragment_ViewBinding` imports `com.obnonia.wealth.AppResources` and passes `AppResources.IdRes.scrollListView` to `Utils.findRequiredViewAsType` to bind `scrollView` as a `SigleLineHVScrollView`. The same indirection shows up in the sibling bindings for TradeQuery, OptionCancle, BankYan, FundFXCP, Trade, HqPledgedView and EchoInfo. The layouts are inflated against `R`, so ids should come from the generated `R.id` class and not a separate holder class. I will swap the import for `com.obnonia.wealth.R` and reference `R.id.scrollListView`. The field, the target type and the error description stay the same, and I am keeping the comment that every subclass layout must contain scrollListView.

This has to happen across every binding class in one step. I would also check whether `AppResources` is still referenced anywhere else before anyone considers removing it. A test should inflate each subclass layout and confirm that binding finds scrollListView without throwing.